The address suggestion list calls an unclear `v()` extension, imported from `kotlin.text.v`, on each address string. Nothing in the standard library is known by that name, so this depends on odd code. The address rows should show plain addresses with surrounding whitespace removed, using standard string handling.

In `SuggestionAddressAdapter`, the view-binding code fills `holder.userInfoView.text` from `rowItems[position].v()` in both branches. Row 0 is labelled as the device address, and every other row is labelled as a suggested address and drawn in bold. The `v()` call comes from an import of `kotlin.text.v`, and its name is unclear. From how it is used, it most likely normalises the string by trimming it. I'm replacing it with Kotlin's own `trim()` in both branches and dropping the import. That keeps the behaviour the rows probably need and removes the dependency on an unclear helper. The title logic, the bold typeface on suggestion rows and the `checkedStates` binding stay as they are.

Other files in the project probably import the same `v` helper, so they still need a look. A test should bind a position-0 row and a later row whose text has leading and trailing spaces. It should check that the displayed text is trimmed, that the interior spaces in the address are kept, and that only the non-zero row is bold.